The web view client launches activities by calling an unclear single-letter method, `a`, on the browser. It should use the standard `startActivity` call, so readers can see that the code starts an activity and the class stays maintainable. Launch behaviour must not change.

In `BrowserWebViewClient`, two places build an intent and hand it to `this.browser.a(intent)`. The second place targets `VideoDownloaderBrowserActivity` in the `tvremote.statussaverforwhatsapp` package. After each call the code sets `ready` to true and resets `loadCount` to 0. From how it is used, `a` probably just starts the activity, but the name says nothing. I plan to call `startActivity(intent)` directly at both sites. Renaming `a` itself would ripple through every caller. The standard framework name is clearer and matches what `SettingsClickListener` now does. I should confirm that `a` has no extra logic before dropping it.

Order matters here. The existing comment says the flag and counter reset only after the activity starts, so if the launch throws, `loadCount` stays above 1. That order has to hold with the new call. A test should check that a successful launch sets `ready` and zeroes `loadCount`, and that a throwing launch leaves both unchanged.